The factory methods in DialogFragmentAlert name the instance they build `alertActivity`, though it is a dialog fragment, not an activity. That misleads anyone reading or maintaining the code. The local variables should be named for what they are, with no change in behaviour.

Both static `newInstance` overloads create a `DialogFragmentAlert`, fill a `Bundle` with "title", the message (either "str_msg" as a literal string or "message" as a resource id) and "taskId", call `setArguments`, and return the instance. The local is called `alertActivity` in both, probably left over from a time when this was an activity. It is only a misleading name, not a bug. I will rename it to `dialog` in both methods, since that is short and says what the object is.

The rename touches only local variables, so no callers and no other files need to change. The bundle keys, the -1 task id in the string overload, and the return type all stay as they are. I will not rename the class or the keys, because those could affect other code or saved state. Any existing tests that check the arguments each factory puts in the bundle should still pass unchanged. No new test is needed.